The career assistant's KDoc comments talk about project history. They mention "the first commit's" ChatThreadApi and DTOs, and say the tree's AiChatAgentRepositoryImpl serves another version's names. These phrases mean nothing to someone reading the code today. The comments should describe what the code is and does, so that they stay accurate and readable without any knowledge of how the code came to be.

The KDoc on the session repository already describes the behaviour well. It covers the thread creation POST, the streamed message endpoint and its server-sent events, the action submission endpoint, and how the DTOs are written through their adapters in moshi. In a few places it anchors this in history. It speaks of "the first commit's ChatThreadApi", of "the first commit's DTOs", and of "the tree's AiChatAgentRepositoryImpl". Those qualifiers give no information about the types. They will also go stale as soon as the code moves on, and a reader may start hunting for a second ChatThreadApi that does not exist.

I am only rewording the documentation, so the Kotlin stays untouched. I will drop the historical qualifiers and keep every factual part: the endpoints, the event names, the DTO and adapter names, and the note that AiChatAgentRepositoryImpl serves another version's names. "The first commit's DTOs" becomes "the API's DTOs", which still says where they belong. The same phrasing sits in the session module's KDoc, in the Moshi builder's doc, and in the resume overflow menu's comments. Those need the same cleanup so the wording stays consistent. No behaviour changes, so there is nothing new to test beyond the build still compiling.